In FolderEditTest, every test that needs the folder screen repeats the same setup by hand. It creates Alice on the GreenMail server, adds a mailbox, adds her account to the app, and only then opens the screen. The copies are already drifting. The no-Trash test also has to slip a server change in between adding the account and opening the screen. I want the shared setup to live in one place, with a way for a test to adjust the server just before the screen opens. The tests should then state only what makes each case different.

Right now `folderScreenWith(folder)` only launches the main activity, starts `FolderMngActivity` for Alice's account, builds the screen and selects the given folder. The tests that call it each do their own setup first. They call `app.greenMail.setUser(ALICE, ALICE, MailApp.PASSWORD)`, create the mailbox through `imapHostManager.createMailbox`, and call `app.addAccount(ALICE)`. `aFolderIsDeletedOnAServerWithoutTrash` also deletes the "Trash" mailbox after adding the account and before opening the screen. The helper's folder argument has to match the mailbox created by hand, and nothing enforces that.

I'll move the user creation, the mailbox creation and the account addition into `folderScreenWith`, so the mailbox it creates is always the folder it selects. For the no-Trash case, the helper takes an optional hook of type `(GreenMailUser) -> Unit`, defaulting to doing nothing. It runs after `addAccount` and before `app.launch()`, in the same place as the current Trash deletion. I pass the hook the `GreenMailUser` because `deleteMailbox` needs the user, and that saves the test from looking it up again. I'm not using a separate helper per test or a boolean like "withoutTrash". A callback keeps the helper general and leaves the odd server state readable at the call site. This needs the GreenMail user import.

The order is the subtle part. The hook must run after the account is added, because adding the account probably sees Trash on the server. Deleting Trash first could change how the account is set up. The current test deletes it after `addAccount`, so I keep that order. Any other test in the file that calls `folderScreenWith` and still sets up Alice itself would now call `setUser` twice, so I need to check the remaining callers and strip their duplicate setup. I also update the KDoc to say the helper now builds the account and server state as well.

The tests keep their assertions. Deleting "Old" on a server without Trash still removes it from `serverFolders()`. The rename dialog still shows "Work" after the screen is recreated. The only change is that their setup now comes from one place.